The sheet code that handles confirming a new skip time calls the string lookup and the video player's skip-label accessors through unclear names. Those calls should use the standard fragment method and accessors named after the skip buttons, so the code is readable. Behaviour must stay identical.

When a skip time is confirmed, SkipTimeListener stores it as the "skipTime" preference. It then sets the list row to the value plus the localized "seconds" string and refreshes the adapter. If a listener is attached, it treats that listener as a ControlsHolder and writes the bare number onto both skip labels of the player. The string lookup currently goes through owner.a(...), whose name says nothing. The label accessors are called getSkipBackwardText and getSkipForwardText, although the player's fields are skipBackButton and skipNextButton. Related code is moving to the AndroidX fragment API, with calls such as getString and getActivity, so this call site has to follow.

I switch owner.a to owner.getString. I call getSkipBackButton and getSkipNextButton instead of the old accessors, which probably means renaming those static accessors in VideoPlayerActivity in the same step. Every other caller of the old names still needs a look. I only rename; I leave the flow as it is. A test should confirm a value such as 10 and check three things: the preference holds 10, the row reads "10" plus the seconds string, and both skip labels show "10".